In MockCategoryService, both category loaders open a stream, raw resource or URL, and never close it. Each collection leaks a file or network handle. The streams should be closed once parsing finishes, including when Gson throws. What gets emitted must stay the same.

Right now `getCategories` opens `R.raw.category_config` with `openRawResource`, and the second loader calls `FirebasePerfUrlConnection.openStream(URL(url))`. Both wrap the stream in an `InputStreamReader` and hand it to `Gson().fromJson` with the matching TypeToken. Nothing closes the reader or the stream underneath it, so every collection of either flow leaves a handle open. If parsing throws, the handle is orphaned as well. I'll wrap each reader in Kotlin's `use` and make the Gson result the value of the block. Closing the reader also closes the wrapped stream, and `use` closes it on exceptions too. That beats closing by hand or using try/finally.

Emission stays outside the block, so `emit(Result.success(value))` runs only after the resource is released. The existing comment still holds: a malformed URL throws before anything is opened, so there's nothing to close in that case. A test should check that the stream gets closed after a successful parse and after malformed JSON, and that the emitted list is unchanged.